The Hilt base class for EdoFragment calls the generated injector's injectEdoFragment with no arguments, so the fragment never gets its dependencies. The injection call should receive the fragment instance. Then members get populated when the fragment attaches and the code compiles against the injector interface.

In both inject paths of Hilt_EdoFragment, the code gets the EdoFragment_GeneratedInjector from generatedComponent(). It casts this to EdoFragment into a local named fragment, with a comment saying this fails early if the object is not an EdoFragment. It then calls injector.injectEdoFragment() with no argument. A members-injection method needs the target instance to know what to populate. Without it, the fragment is never injected, and probably the call does not match the injector interface's signature at all.

I could pass the existing local fragment. Instead I'll pass (EdoFragment) this directly, so the argument is explicit at the call site, and leave the early-fail cast as it is. I need to make the same fix in both places. The injector interface needs a look to confirm it declares injectEdoFragment taking an EdoFragment. A test should attach the fragment and check that its injected fields are non-null.